The backspace button composable references helpers and types that do not resolve against the androidx Compose runtime and UI libraries the project builds with: a layout-direction local accessor, a layout-direction enum, a Dp constructor and a changed-flags helper. The file also lacks the imports it needs. It should compile against the real Compose APIs while behaving exactly as it does now. The icon must still mirror by layout direction, keep the same sizes and theme colour, and restart correctly. Sibling composables in the package need the same treatment so the module builds.

Right now `BackSpaceButton` reads the layout direction through `CompositionLocals.getLocalLayoutDirection()` and compares it with `LayoutDirection2.Rtl`. If the result is RTL, `n3` is 1 and the icon keeps scaleX 1. Otherwise it gets -1. Sizes are built with `Dp.constructorImpl(16)` and `Dp.constructorImpl(42)`. The restart lambda `backSpaceButtonAt` re-invokes the composable with `ComposeUtils.updateChangedFlags(n | 1)`. Those names probably don't resolve against the Compose artifacts on the classpath, and the file has no imports for `Composer`, `Modifier`, `Unit`, `Function0` and the rest. So the problem is compilation, not logic.

I'll point each call at its public Compose counterpart. That means `CompositionLocalsKt.getLocalLayoutDirection()`, `LayoutDirection.Rtl`, `DpKt.getDp(...)` for the two sizes and `RecomposeScopeImplKt.updateChangedFlags`, with explicit androidx and kotlin imports. I could instead add local shims that keep the old names. I'm not doing that, because the other files in the package are moving to the same real APIs (`startRestartGroup`, `changed`, `getSkipping`, `rememberComposableLambda`, `Modifier`). One consistent vocabulary is easier to maintain than a shim layer. The remaining names, `ScaleModifiers.scaleX`, `androidx.compose.foundation.layout.d.t`, `E65.n` and `AppTheme`, are unclear to me and still need a look, but I'm leaving them alone for now.

Edge cases are about keeping behaviour identical. The RTL check must stay an equality test, so that only RTL yields scale 1.0f and every other direction yields -1.0f. The `getDp` values must equal the old Dp values. The `n | 1` force bit must survive into `updateChangedFlags`. A test should check three things: the icon's horizontal scale in LTR versus RTL, its 16 and 42 dp sizing, and that a forced recomposition through the restart scope redraws without errors. Compiling the whole module confirms the sibling files line up.